The limit check counts locked packages, favorites and renamed packages through a project-local query helper instead of the database library's own query utility. That leaves two paths for running raw counts, and this code does not follow the standard path the rest of the data layer is expected to use. These counts should run through the library's standard query utility, with no change in the numbers returned, including zero for an empty result. Then the separate helper no longer carries this class and behavior stays consistent.

Today each of the three branches in CheckLimitReached builds a BoundQuery with a COUNT(*) statement. One counts locked packages through the join with packages_additional_info, one counts favorite_packages, and one counts packages whose name differs from the secondaryName. Each branch casts the DAO's database to AppDb, calls assertNotSuspendingTransaction, and then opens the cursor with QueryHelper.query(database, query, false). It reads the first column if moveToFirst succeeds, otherwise 0, and closes the cursor in a finally block. The only thing I want to change is where the cursor comes from. QueryHelper is an in-house wrapper, and Room's androidx.room.util.DBUtil.query takes the same three arguments and is the usual entry point for this kind of raw query.

I am switching the import and the three call sites directly to DBUtil.query, keeping the false flag so the cursor is not copied and its behavior matches what the counting code already expects. The alternative is to make QueryHelper delegate internally, but that keeps an extra layer for no gain. The queries, the transaction assertion and the empty-cursor-to-zero logic all stay the same. I still need to confirm that BoundQuery is accepted by DBUtil.query's signature. Other DAO-side callers of QueryHelper probably need the same switch before the helper can be removed, and that needs a look across the project.

A test should pin down that each of the three counts returns 0 on empty tables and the correct number once matching rows exist. For the locked case, only rows with isLocked = 1 should count. A test should also confirm that the cursor is closed after each call.